In registration step two, the code step for a new flow is opened from what the view model publishes as a contract error. A successful SMS send is being treated as a failure. Step two and its code screen should react to the SMS-send result itself, carrying that flow and phone forward, so the registration flow reads correctly.

Right now RegisterStepTwoFragment observes registerStepTwoViewModel.contractError. When the emitted object has a flowId, it calls callback?.navigateToStepTwo with that flow. It passes newPhoneNumber if modifyingPhone is set, otherwise originalPhone. RegisterStepTwoPartTwoFragment observes the same LiveData only to dismiss the dialog, typed as NEOLBaseResponse. So an SMS that went out is modelled as an error. That is misleading, and it ties both screens to a generic response type.

I'm switching both observers to a sendSmsResult LiveData carrying NEOLSendSmsResponse. The view model probably needs to expose that, and the view model and its callers still need a look. In step two the dialog dismissal, the phone choice and the flowId branch stay as they are, and only the comment changes. The lambda parameter keeps its name `error`. The part-two comment no longer claims the event isn't a failed attempt. Tests should pin down that a sent SMS with a flowId reaches navigateToStepTwo with the right phone. When the user is modifying the phone, that is the new number.